In the available-destination stage, the AWS peer channel is picked out of the partner destination list by comparing its type against a bare literal 5. That magic number hides intent and can silently drift from the shared channel-type definitions. The lookup should use the named channel-type value instead.

CommonStageGetAvaDst walks partnerDstList and takes the first Dst whose Type equals 5, relying on a comment ("AWS_PEER (type 5)") to explain the number. The library package that already provides RaceType probably also defines the channel types, including an AWS peer entry in AvailabeDst. If that is so, the cleanest fix is to import that class and compare against its RACE_CHANNEL_TYPE_AWSPEER field. A local constant would only duplicate the definition, and it could drift from it. The spelling "Availabe" is odd, but it is the existing name, so I use it as it is. I still need to confirm that the field's value and type match what Type holds, so that the comparison is unchanged.

Behaviour stays the same: the first match wins, and a list with no match still leaves dst null. This goes along with the manager's move from the "LorvevelCommon" string to CommonLockerKey.Key, with the same aim of named values over literals. A test should check that a list with the AWS peer entry picks it, that a list without one leaves dst null, and that with several entries the first AWS peer is chosen.